The login test suite does not cover the "forgot password" path. Nothing checks that a participant who taps the link reaches the recovery screen, or that they see the server's reply. That reply is a confirmation for a known email and a refusal for an unknown one. Without this, a broken recovery flow would go unnoticed, and users locked out of an event could not get back in.

The login tests already open the event from MultiEventActivity, reach LoginActivity and drive it against the fake server. They never touch the forgotPassword link. I want a test that starts from openLogin(), clicks that link, and expects ForgotPasswordActivity as the next screen. It then types an email into R.id.email, presses R.id.buttonSend, and waits for the server's text to appear in the window. A second email then checks the refusal. The server's answer arrives asynchronously, so I use waitFor with findText on the decor view rather than asserting right after the click.

The two cases worth pinning down are a known email, anna.rossi@example.com, and an unknown one, nobody@example.com, on the same screen one after the other. The test should check the exact messages, "We sent a new password to anna.rossi@example.com" and "No participant with this email". This proves the activity shows whatever the server returns rather than a fixed string. The fake server probably needs to answer both cases that way, which still needs a look. The test also needs the ForgotPasswordActivity import.